The "估值调整占基金资产净值比例" row in the ETF adjust-assets output shows the raw fraction with a "%" sign stuck on the end. A ratio of 1230 / 100000 appears as 0.012% when it should read 1.23%. The figure has to be a true percentage, still rounded to three decimals, so readers don't misjudge the valuation adjustment by a factor of 100.

Right now gztzzcjzrate is YssD.round(YssD.div(x, zcjz), 3). x is xzhgzzzce when listUnion1 is non-empty and xzgzzzcha otherwise. The result is a fraction, and it is presented with "%" appended as it stands, so the label overstates nothing but understates the value a hundredfold. Rounding the fraction to three places also throws away precision: 0.0123 becomes 0.012. The fix is to scale by 100 before rounding. I'll wrap the division in YssD.mul(..., 100.0) in both branches and then round to 3, so the example yields 1.23. Scaling after rounding would not recover the lost digit, which is why the order matters.

Both branches need the identical change, and the comment explaining the display must say percent. The "%" is probably appended further down, and that should stay as it is. Division by a zero zcjz behaves however YssD.div already handles it, which I won't alter. A test should check that 1230 / 100000 gives 1.23 in each branch.